Backup and restore in the settings are unreliable. Exporting a backup reads the database from a hand-built path under the data directory instead of where the system actually keeps it. The export progress bar climbs by a growing sum instead of showing a percentage. Writing the backup's text file fails when the folder doesn't exist yet. Restoring a backup unpacks the archive twice and sends the progress bar back to zero partway through. Both export and restore should work on a clean device and show steady progress, and the backup file menu should also let the user share the backup.

Both the export task and the restore's `CopyDatabaseClass` find the live database by joining `Environment.getDataDirectory()` with a fixed "//data//seldavio.lovecounter//databases//Loves" string. That only works if the package name matches and the app's data sits in that exact layout. `getDatabasePath("Loves")` asks the context where the database really is, so I switch both places to it. That leaves `Environment` unused, and its import can go.

On export, the loop over `filePaths` does `value_export += i` before `publishProgress`. The value is a running sum of indices, so with many files it soon passes 100 and with a few it never gets near it. I replace it with `(i + 1) * 100 / filePaths.size()`, so the last file reports exactly 100. The `(i + 1)` also keeps the first step above zero as long as there are no more than 100 files. The division by `filePaths.size()` only happens inside the loop body, so an empty list cannot divide by zero. `writeTextFile` builds a path under `StoragePaths.getLoveCounterDir()` and opens a `FileOutputStream` on it directly. On a fresh install that folder may not exist yet, and the write then fails into the catch. Calling `mkdirs()` on the parent first fixes that. It does nothing when the folder is already there.

Restore is the bigger problem. `extractEntry` opens a `BufferedOutputStream` for each entry, then flushes and closes it without copying any bytes from `bis`, so the first pass leaves empty files. Only after that loop does `ZipExtractor` reopen the archive as a `ZipInputStream` and write the real contents. It calls `publishProgress(0)` first, so the bar jumps back to zero and the work is done twice. I could keep `ZipExtractor` and drop the first pass. But the `ZipFile` loop already drives a clean `v * 100 / zip.size()` percentage and already checks entries per item. So I put the copy loop, with an 8 KB buffer, inside `extractEntry` and delete `ZipExtractor`, `publishZipProgress`, and the imports for `ZipInputStream` and `util.ProgressListener`. `ProgressListener` may now be unused elsewhere; that still needs a look before anyone removes the class itself.

For edge cases: directory entries must still take the directory branch and not get a stream. Entries whose paths would land outside the destination must still be refused by whatever check `extractEntry` already runs before opening the output. I keep that check as it is. The streams are closed in the same order as before.

The backup file dialog builds its items from a `texts` array, and the last two items, at positions 4 and 5 (restore and cancel), are centred and styled as buttons. I add a share item after cancel and widen the check to `position >= 4`, so it is styled the same way. The click handler for this list must handle the new position. I need to check it so that picking share hands the backup file to other apps, and so that the existing positions keep their meaning.

Tests should pin down the following. After restoring a zip, the extracted files have the same bytes as the originals, not zero length. The published progress for both export and restore rises without dropping and ends at 100. The backup exports the database found at `getDatabasePath("Loves")`. `writeTextFile` succeeds when its folder is missing. The file menu shows the share entry and using it starts a share intent. Robolectric tests that drive the settings screen can check all of this from start to finish.